The payment and push names read awkwardly and inconsistently. The interactor method is payForItems, the network client call is payForTheServices, and push confirmation goes through confirmPushReceived. The gateway and its callers should move to the client's shorter, consistent names. This is a rename only. Which request goes out for a given token and card must not change. That includes the blank-token fallthrough and the "Missing payment details" error, and callers of the interactor need updating to match.

Today the gateway's payForItems checks the Google Pay token first. A token that is not null or blank goes to payForTheServices with no card. Failing that, a non-null cardId goes with a null token. With neither, it returns Single.error with IllegalArgumentException("Missing payment details"). payForOrderWithToken wraps a single SHIPMENT_TYPE item and passes the token through unchecked, with no card. payForOrderWithCard does the same with the card and no token. I want every one of these paths to stay exactly as it is. The interface method becomes pay, and the KDoc reference to payForItems has to follow so it doesn't point at a name that no longer exists.

Every call uses named arguments: items, cardId, googleToken. I'm switching to positional arguments so the gateway no longer depends on the client's parameter names, which are probably being tidied along with the method name. The cost is that argument order now carries the meaning. The token and card are both nullable. A literal null fits either slot, so a swapped order could still compile. I'll check that the client's second parameter is the card and the third is the token.

Other places have to follow: the interface declaration, the push source's call to the client, and every caller of payForItems, such as the post-payment presenter, which still needs a look. Tests should pin down the routing:
- a whitespace-only token with a card goes to the card path;
- a valid token wins over a card and sends null for the card;
- neither input yields the error without a client call;
- payForOrderWithToken passes a blank token through with a null card.